In the car radio search screen, holding a scroll button starts a repeating scroll that only stops when the finger lifts. If the touch is cancelled instead, for example by a parent stealing the gesture, the list keeps scrolling forever. The loop can also outlive the screen's view after it is torn down. Scrolling should stop whenever the press ends for any reason or the view goes away.

Right now mOnTouchListener starts a self-requeuing loop in mScrollHandler on ACTION_DOWN, and only ACTION_UP clears it with removeCallbacksAndMessages(null). Android delivers ACTION_CANCEL, not ACTION_UP, when a gesture is intercepted or the view is detached mid-press. In that case nothing clears the queue and ScrollHandler keeps re-posting itself. Because the handler holds a reference to CarSearchFragment, the loop can also keep running after the view is destroyed. It then touches a list that no longer exists and keeps the fragment alive.

The fix is to treat ACTION_CANCEL the same as ACTION_UP, by adding it as a fall-through case. I also override onDestroyView to clear the handler's queue before calling super. That is the real lifecycle boundary for the view-backed scroll, and it covers any cancellation path the touch listener misses. Cleaning up in onStop or the receiver teardown would be a less precise match for the view's lifetime. Clearing an empty queue is harmless, so calling it on both paths is fine. The comments on the listener and on ScrollHandler need updating to name the new stop conditions. A test should check three things: a DOWN followed by CANCEL leaves no pending messages, destroying the view while a button is held empties the queue, and the existing UP behavior is unchanged.